The disk cache names its files using a helper called encryptString, but that helper only produces a SHA-256 digest in Base64 and nothing can be decrypted from it. Readers take it for encryption. The names should say that the cache file name comes from a hash of the URL, and the on-disk naming should stay exactly as it is.

createCacheFilePath passes the URL through ImageUtils.encryptString. It strips '*', URL-encodes the result, removes spaces and prefixes "cache_". Both the helper's own doc comment and its body show this is a one-way digest, so "encrypt" misleads, and the local name uriDec makes it worse because nothing is decoded. I rename the helper to hashString and the local to urlHash. In getCacheFile, fileURLString holds a filesystem path, not a URL, so I rename it to cacheFilePath.

This is purely a rename. The hashing, the '*' and space stripping, and the encoding all stay the same, so the file names produced for existing cached entries don't change and no cache is orphaned. Every other caller of encryptString has to be updated, which means searching the project. A test should pin the file name produced for a fixed URL to the same value before and after the rename.